The Java sources across the app, including the message tray fragment and several activities, cast the result of almost every `findViewById` call to the view type it is assigned to. They also carry a few other bits of noise, such as redundant parentheses and a needless box-then-unbox of an `int` extra. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view setup code harder to read. The goal is to drop this noise throughout while keeping the behaviour of every screen the same.

Right now the message tray fragment writes each view lookup as an explicit cast. That covers the activity's toolbar, the two options in the tray chooser dialog, the received-messages scroll view, and the container and row views in `cargarVistaMensajeRecibido`, `cargarVistaMensajeEnviado` and `cargarVistaMensajeBorrador`. Every one of them is something like `(TextView) child.findViewById(...)`. Other classes follow the same pattern. `ConversacionActivity` even casts to plain `View`, which can never be anything but redundant, and it also reads `idmen` through `((Integer) bundle.getInt("idmen")).intValue()`.

These casts are leftovers. `findViewById` on both `Activity` and `View` is probably declared with a generic return type in the SDK the project builds against, so the compiler infers the view type from the variable or field being assigned. The explicit cast adds nothing. Lint reports each one as a redundant cast, and with this many of them the useful warnings in these files are hard to find.

My plan is to delete the casts and keep the calls as they are. I will not switch to view binding, cache the `listaMensajes` lookup in a field, or add typed helper methods. Each of those would be a behaviour-visible refactor, and this task is only about noise. For example, every row builder in the fragment currently finds `R.id.listaMensajes` again through `getActivity()`, and I leave that untouched. Changing it would alter when and where the container is resolved, and the comment above it depends on the fragment's layout already being attached. The `(LayoutInflater) getActivity().getSystemService(...)` casts also stay. `getSystemService(String)` returns `Object`, so there the cast does real work and removing it would not compile.

The edge case I check is inference. Type inference only works where there is a target type. Every lookup I touch is a direct assignment to a declared local or field, such as `toolbar`, `scrollBandejaRecibidos`, `listaMensajesRecibidos`, `listaMensajesEnviados`, the local `listaMensajesBorradores`, and the row's `TextView` and `ImageView` locals. That means every one of them infers correctly. A call chained straight into a method, like `((TextView) x.findViewById(id)).setText(...)`, would need its cast kept or a local introduced, so I watch for that form and leave it alone wherever it appears. Runtime behaviour stays the same because the compiler still inserts a checked cast at each assignment. If a layout id ever resolves to the wrong view class, the `ClassCastException` is thrown at the same line as before. The custom `ScrollViewSinBloqueoDeEventosHijos` field in `ConversacionActivity` is covered the same way.

The same cleanup runs through the other classes: `ConversacionActivity`, `Calificaciones`, `DatosUsuario`, `DetalleEnviar` and whatever else uses the pattern. Alongside it I make the small related simplifications. `bundle.getInt("idmen")` already returns an `int`, so the boxing round trip goes. The parentheses wrapped around plain `idTutSel = arrTutelados.get(...).get("idtutelado")` assignments in `Calificaciones` go too. Any imports that become unused should be checked, though the view types are probably still referenced by the declarations themselves.

There is no new logic to unit test, so verification means confirming that nothing moved. The project should build cleanly, and the redundant-cast lint warnings should drop to zero in the files I touch. Then a manual pass over the affected screens should confirm the following. Tapping the toolbar in the message tray still opens the chooser, and both options still switch trays. Scrolling the received list still triggers the observer. Received, sent and draft rows still inflate with their title, sender, date and attachment icons. A conversation still opens with the right `idMensaje`.